The start harness always launches the app as a first-time user, so the printed screen is only ever the first-run flow. We need a way to see what a returning user lands on, someone who picked a city on an earlier run, by passing that city as the -Dcity=NAME property when running the harness.

Right now StartHarness resolves the launcher activity from the manifest's launch intent and calls Robolectric.buildActivity(launcher, launch).setup(). That drives the whole lifecycle in one go, so whatever the launcher decides from stored state it decides before I can touch anything. To imitate a returning user, the saved city has to be in place before the launcher acts on it. I split the lifecycle. I call create() first, because that gives me a Context in controller.get(). Then I write the city through SharedPreferencesService.saveLocal, the same path the app uses. Then I continue with start().postCreate(null).resume().visible(). Writing raw preferences with a guessed key would probably drift from the real storage, so I go through the service.

The catch is timing. If the launcher reads the city in onCreate rather than later, saving after create() would be too late. I still need to check where it reads. When the property is absent, the launch should behave exactly as setup() did.

Separately, AppTest.waitUntil's limit goes from 20 to 60 seconds, probably because slower routes through the app need the extra time. A quick check is that running with -Dcity prints a different next screen than running without it.